The constructor that wires up the main content binding registers its four included layouts (header, list, empty, error) through a method called just `a`. Nobody reading it can tell what it does without digging. The calls should use the descriptive data-binding name for registering a contained binding, with behaviour unchanged.

Right now the constructor stores headerInclude, listInclude, emptyInclude and errorInclude and passes each straight to `a(...)`. titleView and progressBar are plain views and are stored without that call, and a comment says so by pointing at `a(...)`. The name is unclear. Once it is spelled setContainedBinding, it is obvious these four calls tie the includes to the parent binding. I don't want to leave `a` in place and explain it with a comment, and I don't want a local helper that forwards to it. Either way the opaque name stays in the code, so I call the descriptive method directly. The comment about progressBar needs the same rename so it does not point at a name that no longer appears.

Nothing else in the constructor should move. The same four includes get registered, in the same order, right after each field is assigned, and the two plain views stay out. ProfileBinding has the same pattern on its toolbar include, so I'll rename it there too and search the rest of the bindings for leftover `a(` calls. A test should build this binding and check that it still treats each of the four includes as a contained child and does not treat the two plain views that way.